Adding a picture to the image flow layout before the add button has been attached crashes, because the insert position is out of range when the layout has no children. Pictures should be addable at any time, going first when the layout is still empty.

When a picture is added, the insert index is computed from getChildCount(). If there are children, it is getChildCount() - 1, just before the last child, which keeps the add button at the end. When there are no children, the code uses index 1. addView rejects that as out of range, because an empty layout only accepts position 0 (or -1). The old comment even admits that pictures may only be added after the posted add button is attached. That is a timing trap for callers, for example when restoring pictures right after construction.

The fix is to use 0 for the empty case. The picture then goes first, and when the posted add button attaches later it should land after it. That should hold if it is appended with a plain addView, which I still need to confirm. I keep the non-empty branch as is. A test should add a picture to a freshly built layout before the post runs, and check that there is no exception and the add button ends up last.